When the exhibit map screen is opened straight from a booth, not from within a floor-plan feature, its action bar shows no meaningful title. The user cannot tell which hall or map they are looking at. The screen should take the map's own title from the config, for example "Hall B", whenever it is opened this way.

Today ExhibitMapQueryFragment looks up the map by PARAM_ID in the config's exhibit maps, optionally limited to the feature PARAM_FEATURE_ID. It loads the map image and lists the booths as "booth_s" strings. The fragment never supplies a title of its own, so the action bar probably falls back to whatever BaseQueryFragment or the activity gives it. When there is a feature id, the surrounding feature presumably already names the screen. So I only want the map title to apply when featureId is null, which is the case where the screen is reached from a booth.

The map is only known after the config lookup completes, so a static title won't do. I'll keep the title in a field, return it from getTitle(Context), and call getBaseActivity().setupTitle(this) once the map is found. That way the action bar refreshes after the asynchronous load rather than only at creation time. A map without a title leaves the field null, and I still need to check how setupTitle handles a null title. In the test, the injected map config gets a "title" of "Hall B", and after the booth list loads the test asserts that the support action bar title equals "Hall B".